The customer list presenter and its view contract use names that do not say what the code does. The view method called before each fresh load is named like a progress-dialog call, but it resets the filter and list state: after it runs, the page reads 1 and the status reads null. The status getter has an unclear numeric suffix. The presenter's page setter actually fires a load. I want these renamed so each name matches its behaviour, with no change in what the screen does. Misleading names here make it easy to reorder calls and break paging.

Today `CustomerPresenterImpl` calls `getView().showProgressDialog()` in four places: on attach, in both event branches and in `syncFromView`. On attach and in `syncFromView` the call comes before the page and status are read into the request, while in both event branches it comes after, following `resetPage` and `resetStatus`. The comment on attach explains why. The call must come first so the page reads 1 instead of the fragment's initial 0, and the status reads null. So its real job is resetting the filter and list, and the name hides that ordering dependency. `getStatus2()` is documented as returning null when no status filter applies. The suffix adds nothing and is unclear. `setPage(int)` only updates the request and calls `model.loadCustomers`. Its own comment says it does not touch the view's page and that the caller keeps `currentPage` in step.

I am renaming rather than restructuring. The behaviour is correct, and the ordering is the fragile part. Folding the reset into the request-building step would change when the fragment's state mutates, and I don't want that here. So `showProgressDialog` becomes `resetFilterAndList`, `getStatus2` becomes `getStatus` and `setPage` becomes `loadPage`. Every call site keeps its current position.

The contract interface has to change with the presenter. The fragment has to rename its implementations and its two `presenter.setPage(currentPage)` calls, in load-more and pull-to-refresh. Any other implementer of the view interface probably needs the same rename and still needs a look. I'm also tidying a few nearby names in the detail and history presenters. That includes `initProgressDialog`, which in the history presenter really returns the house id. A test should pin down two things. The reset must happen before the request's page and status are read, so a fresh load sends page 1 and a null status. `loadPage` must pass the given page to the model without changing the view's page.